The tests carry cryptic requirement codes such as "J24" that mean nothing to someone reading the code. They appear in class Javadoc across the test suite, and in the log-upload test they are also used as the log tag, so the asserted log lines read "J24--info:...". A reader has to know an outside numbering scheme to follow the tests. The codes should be dropped. The doc comments should describe the behaviour in plain words, and the log tag should name the test itself. Every test should keep checking exactly what it checks today.

In the log-upload test class, "J24" appears in six places. It opens the class Javadoc, it is the tag passed to LogUtil.i in both tests, and it is part of the expected strings: the regex that checks the timestamped line in the log file, the content check on the file stored on the upload server, and the contains check after a failed token. The code is only a label from some outside list. It says nothing about what the tests cover, and a reader can't decode it without that list.

For the Javadoc, I strip the "J24:" prefix and keep the sentence as it stands. For the tag, I could write something neutral like "test", but the class name LogUploadTest tells whoever reads the log file where the line came from. The tag has to change everywhere at once. The log format is tag, then "--info:", then the message, and the regex, the stored-file check and the failed-token check all contain the tag literally. If the tag passed to LogUtil.i changes but one expected string still says J24, that test fails.

The tag is plain word characters, so it needs no escaping in the regex. The assertions stay as strong as before. They still pin the timestamp shape, the "--info:" separator, the "\r\n" line ending, and the "/log/dqt/C01/P02_" key prefix. Other test classes carry the same kind of codes only in their class Javadoc, among them WebBridgeTest, DeviceBridgeTest and the printer tests. They get the same cleanup, with the descriptions left untouched. Nothing outside the tests changes, and the suite should pass exactly as it does now.